The Version parcelable relies on in-house helpers (Objects2 and the app.gms safeparcel classes) rather than the standard com.google.android.gms.common.internal equivalents. Switch it to the standard ones. Its hashing, toString output and parceling must stay exactly as they are.

Version currently extends AbstractSafeParcelable and writes itself through SafeParcelWriter, both imported from app.gms.safeparcel. Its hashCode and toString use Objects2 from app.gms.internal. The class should rest on the common com.google.android.gms.common.internal helpers instead. Those provide Objects.hashCode and an Objects.toStringHelper that returns a ToStringHelper, with the same shape of calls. I plan to change only the three imports and the call sites. The body of hashCode stays as it is: it still hashes getName() and getVersion(), the same values equals compares. toString still adds "name" and "version".

I won't build a new local utility, since that would just repeat the split the codebase already has. I do need to check that the standard SafeParcelWriter methods the parceling code calls have matching signatures. I also need to check that the hashCode varargs and the toString format behave the same, and whether other classes still use the old helpers. A test should round-trip a Version through a Parcel, and should confirm that equal instances give equal hashCode and the expected toString text.